Several flows in the compose screens misbehave. The saved-photos gallery runs its MediaStore query on the main thread, and the worker that starts it never finishes. Taking a photo fails when DCIM/Camera does not exist yet. A failed save should not report success or scan anything, and a retry should still work. Shared images should be readable through the content URI they are sent with. I want these fixed and the compose tests to pin each one down, so regressions in gallery loading, capture, saving and sharing show up in tests, not on devices.

Today `FragmentGallery.showAllPhoto` starts a thread that calls `Looper.prepare`. That thread only posts a runnable to the UI handler, and the runnable calls both `getGalleryPhotos()` and `addAll`. So the MediaStore query runs on the main thread. Then `Looper.loop()` keeps the worker alive for good. I want the query to run on the worker and only `addAll` to be posted to the UI handler. If I quit the worker's looper before `Looper.loop()`, the loop returns at once and the thread ends. I could drop the looper entirely, but keeping the current shape with a quit before the loop is the smallest change that fixes both problems.

To test this, the test `Media` provider needs to record which thread called `query`. Then `ComposeTest` can assert that thread is not the main looper's thread, and wait until it is no longer alive. That wait must come after the adapter count reaches two, so that `queried` has been set by then.

For capture, `createImageFile` builds DCIM/Camera under the public storage directory and calls `File.createTempFile`. That call fails if the folder is missing. The test hides this by making the folder itself. I want `createImageFile` to call `mkdirs()` on the folder, and the test to stop creating it, so the test covers a fresh device. While I am there, the pre-24 branch calls `createImageFile()` a second time for its URI, so the saved path and the camera's output file differ. It should use `photoFile`. `getBitmap` should also close its input stream after decoding.

For saving, I can force a write failure by putting a plain file where "Pictures/Eid Photo Frame" should be a folder. After clicking save, the test waits for the progress dialog to close. It then checks that there is no toast and no saved path in `ShadowMediaScannerConnection`. Next it deletes the blocking file, clicks save again, and expects the usual "Image Saved to ..." toast and a scan of that path. The save routine needs a look to make sure an exception skips the toast and scan and still dismisses the dialog. Because the folder is now created early in the test, the later assertions reuse that `File` instead of declaring it again. `createNewFile` throws a checked exception, so the test method declares `throws Exception`.

Sharing now hands over a content URI, so `new File(stream.getPath()).length()` is no longer a meaningful check. Both `ComposeTest` and `HomeTest` should open the stream through the activity's content resolver and read one byte. That only works if FileProvider resolves against this test's storage root. FileProvider caches its path strategies in a static `sCache`, and each Robolectric test gets a fresh external storage directory. So `AppTest.launch` should clear that map by reflection before it builds the activity. That makes `launch` throw `Exception`, so the callers in `MainActivityTest`, `HomeTest` and here gain `throws Exception`.

One edge case: the failing save must leave no stray partial file, or `folder.listFiles()[0]` after the retry could pick the wrong entry. That is worth checking in the save code. The `HomeTest` permission flow also needs the camera rationale flag set before the Dexter activity is built. The tests should pin down several things: the thread the query runs on and that the worker ends, capture working without a pre-made folder, the failed save being silent and recoverable, and readable share streams.